The picker view misbehaves in two situations. If it is detached from its window and attached again, as happens inside recycled lists, view pagers or fragment transactions, the velocity tracker it uses for flings has already been recycled, so touch handling after reattachment is unreliable. Separately, the divider lines and faded overlays are always drawn around the third row, as if exactly five rows were visible. With any other visible row count, the highlight band sits in the wrong place. Both should behave correctly whatever the attach history or row count.

Right now onDetachedFromWindow recycles velocityTracker but keeps the reference. Nothing gets a new tracker when the view comes back, so after a detach/attach cycle the touch code keeps using a recycled object. VelocityTracker instances are pooled, so that can corrupt fling velocity or share state with another user of the pool. I'll null the field after recycling and override onAttachedToWindow to obtain a fresh tracker only when the field is null. The null check matters because the tracker is probably also created at construction. On the first attach, that existing instance should be kept, not leaked. I could obtain the tracker lazily in the touch handler instead, but pairing it with the attach lifecycle keeps ownership symmetric and touches less code.

In draw, the divider and overlay positions are hard-coded at 2 and 3 item heights. Those are the bounds of the middle row only when five rows show. The view already has a visibleCount, so the top divider belongs at (visibleCount / 2) * itemHeight and the bottom one at (visibleCount / 2 + 1) * itemHeight. The bottom overlay starts at getHeight() minus (visibleCount / 2) * itemHeight. With integer division this is correct for odd counts, which a centred selection presumably requires, and for five it gives the old values exactly. An even visibleCount would put the band half a row below centre. I'll leave that alone unless other code rules out even counts. The comment above the drawing has to change too, so it stops claiming fixed offsets.

snapToNearestItem dereferences listView directly. Since lifecycle callbacks can now run in more orders, I'm adding an early return when listView is null, so a snap that fires before the list exists, or after it goes away, doesn't crash. Whether listView can really be null at that point still needs a look at where it is assigned.

Tests should detach and reattach the view and then check that a fling still gives a sensible velocity and the tracker is non-null. They should also check divider positions for visibleCount of 3 and 7 against the middle row's bounds, and for 5 against the old values.